Offer wall cells show their text in the wrong places. The offer name, advertiser and points land in the wrong text views of each cell, or in none at all. As a result, a user cannot read which offer is which or what it pays. Each cell should show the name, the advertiser and the point amount with its unit in their proper slots.

In OfferGridAdapter's getView path, the campaign name goes to view.getBodyView() and the advertiser to getCtaView(). The point amount goes to getSubTextView(), and bindPriceViews also receives getExtraView() and getExtraTextView(). These accessors don't match the cell's roles. The name belongs in the title view, the advertiser in the body view, and the points in the CTA view, with the sub-text view and the extra view as the secondary price views. So I remap the calls: title, then body, then CTA, and bindPriceViews(pointTextView, getSubTextView(), getExtraView(), item).

AdItemView's unitId field and getExtraTextView() exist only for this call. Since the adapter no longer uses them, I drop them from AdItemView, though I should still check that nothing else calls them. The null checks on each view stay, so cells without a given view still work.

A test should open the wall and pick the first offer's cell. It should assert that the cell has a height, that the name and advertiser appear with non-breaking spaces, and that the points read like "300\nP". The test ads should carry different point amounts per offer so that a mix-up between offers would be caught.